The icon page adapter extends a project-local pager base class instead of the standard AndroidX PagerAdapter, so it does not work as a normal ViewPager adapter. It should be a regular PagerAdapter that reports its page count and matches pages to views correctly, so the icon pager can use it directly.

Right now IconPageAdapter extends pager.BasePagerAdapter. Its constructor creates a DataSetObservable that it never keeps and stores the list in items. On top of that it only relies on whatever the base class provides. I want it to extend androidx.viewpager.widget.PagerAdapter instead. That base has two abstract methods, getCount and isViewFromObject, so I have to implement both. The page count is simply items.size(). For isViewFromObject, an identity check between the view and the object fits best, which assumes the page object is the view itself. I'll keep the constructor and the items field unchanged so callers are not affected.

Two things still need checking. First, whether anything else uses BasePagerAdapter, or calls methods only it offered. Second, whether instantiateItem and destroyItem are overridden somewhere. PagerAdapter's defaults throw, so pages can't be created without those overrides. A test should confirm that getCount follows the list size, including an empty list. It should also confirm that isViewFromObject is true only for the same view instance.